The preview pager adapter imports the duplicate-file model under the alias MediaItem. That name suggests a general media type, but the adapter only ever holds duplicate-file entries. The same kind of alias renaming shows up across the file-manager screens, for example ClickUtils as ClickHelper and BaseViewModel as ActivityViewModel, which makes it harder to tell which real classes are in use. I want the adapter to refer to the model by its real name so it reads plainly. Behaviour should stay exactly the same.

Right now the adapter imports model.DuplicateFile as MediaItem and uses MediaItem everywhere: for the items field, for setItems, getItem and getItems, for the companion openVideo, and in the class doc comment. The type itself is the duplicate-file model. The alias only hides that, and anyone searching for DuplicateFile usages misses this adapter. The preview activity already imports model.DuplicateFile directly, so the two files use different names for the same type.

The fix is to drop the alias, import the class plainly and replace every MediaItem reference with DuplicateFile. That includes the KDoc, which talks about "MediaItem pages". I could add a typealias instead, but that just moves the same indirection somewhere else. I'm handling the sibling aliases in the other file-manager activities the same way: BatteryDialog, ClickUtils, PreferencesHelper, ToastUtil and BaseViewModel all go back to their real names.

This is a pure rename. Import aliases are resolved at compile time, so the public signatures of setItems, getItem, getItems and openVideo keep the same type, and callers compile unchanged. I still need to check that no other file uses MediaItem as its own name or alias in a way that would conflict. I also need to confirm that nothing else in this file, such as instantiateItem or the binding code, still says MediaItem. A build that compiles is the main check. Beyond that, a quick test that setItems followed by getItem and getItems returns the same DuplicateFile objects would be enough.